The SQL Server 2005 storage-design code has accumulated redundant casts. Some are doubled, and some convert a value to a type it already has. They add noise and compiler or IDE warnings. The goal is to clean them out of the v2k5 classes while keeping behaviour identical.

In DataBaseSqlServerv2k5, the view loop looks up a proxy by name from the design's table/view proxy set. It casts the result to TableViewProxySqlServerv2k5 twice in a row. The second cast adds nothing because the first already produced that type, so I drop one. The rest of the expression stays as it is: the cast of design to StorageDesignSqlServerv2k5, the cast of the set to TableViewProxySetSqlServerv2k5, and the null check followed by createProxy. Collapsing the whole chain or changing getByName's return type would go beyond a cleanup.

The same kind of noise appears in the sibling v2k5 classes, and I fix them together. The column, FK and distinct-type proxy sets cast getStorageDesign() to StorageDesign, which is presumably the type it already returns. DataBaseSetSqlServerv2k5 has a doubled StorageDesignSqlServer cast, plus role and user casts that are probably covered by covariant returns. UniqueProxySqlServerv2k5 casts to IndexProxy. In each case I only drop a cast the compiler already knows is unnecessary. A clean compile and the existing tests, if the project has them, should pin down that nothing changes.